When MAC handling is turned on for an interface, outgoing messages cannot carry a real MAC. The MAC generator only logs that it started and returns null, so DE128 is never filled in. The far side then cannot verify anything we send. GenMAC should return a MAC that the existing VERIFY_MAC check accepts on the way back in, and it should report errors to its caller.

Right now `epsInterface.GenMAC(Connection, ISOMsg)` traces "Start GenMAC ()" and returns null. Whatever sets field 128 from it gets nothing usable. Verification already exists in `epsUtils.VerifyMAC`, which per the comment I'll write MACs the packed message from byte 20 up to the last 8 bytes. Generation has to hash exactly that same span, or the two sides will never agree. So I clone the message rather than touch the caller's. I set the channel packager on the clone and put an 8-byte zero placeholder in DE128, so the packed length and bitmap match what the receiver will see. Then I pack, take `Arrays.copyOfRange(data, 20, length-8)`, turn it into a string with `ISOUtil.dumpString`, and pass it with `getInterfaceCode()` to `epsCryptoProc.CalculeMacData`.

Packing and the DB call can fail. Rather than swallow that and return null, the method now declares `throws Exception`, so callers may need adjusting; I'll check them. A test should run with `isManageMac` on and check three things. A request carrying a MAC from GenMAC should be accepted end to end. The response should pass VerifyMAC. A message with a zeroed DE128 should get response code 100.